The binding class for the digital invoice help screen looks up its child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear and does not match the readable, documented lookup helper. It should use the same named view-binding lookup as the other binding classes, so the code reads consistently and stays easy to maintain, while inflation behaves exactly as it does now.

Today `FragmentDigitalInvoiceHelpBinding.bind` finds its three required children in turn: `gbs_help_items`, then the bottom and then the top injected navigation container. It does this through `androidx.viewbinding.b.a`, which takes the id first and the root view second. Each result is null-checked, and on a null the method breaks out of the `missingId` block, where `id` names the view that is missing. The helper's name says nothing about what it does, and the other binding classes being touched call `ViewBindings.a` or a similar opaque form. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere.

The named helper puts the root view first, so I have to swap the arguments, not just rename the call. That means importing `androidx.viewbinding.ViewBindings`. I leave the `missingId` control flow, the casts and the assignment order of `id` alone, so a missing view still reports the same id as before. A test should inflate a layout with each required view left out in turn. It should check that the exception names that view, and that a complete layout binds all three fields.